When a goods publish draft is saved and later restored, the goods introduction text is lost. Every other text field, such as name, story, bright dot and author story, comes back, but the introduction is blank. Drafts should keep and restore the introduction too, so sellers don't have to retype it.

GoodsPublishAo has two mappings. One copies its observable fields into a draft model `m` when saving. The other copies them back from `m` when restoring. Both handle goodsName, goodsStory, goodsBrightDot and authorStory, but neither handles goodsIntroduction. So whatever the user types into the introduction field never reaches the draft, and on restore the field keeps its default value. The model apparently already has a goodsIntroduction property for me to fill. I should still check that, and check how it is persisted.

The fix is to add goodsIntroduction to both directions, right next to goodsName. Save uses `goodsIntroduction.get()`, and restore uses `setValue(m.goodsIntroduction)`. This matches the existing comment that text fields are always overwritten, even with empty strings. I shouldn't add a null or empty guard like the media fields have. A test should save a draft with an introduction, restore it into a fresh instance, and assert the text matches. It should also check that an empty introduction in the draft clears a prefilled value.